In the lift add screen, the five single-choice pickers (building, unit, door, maintenance type and parent lift) are each held in a field named alertDialog through alertDialog4. Nothing in those names says which picker a field belongs to. This makes the click handlers easy to misread and easy to break, because dismissing the wrong dialog would look just as plausible as the right one. The fields should carry names that state their purpose. Behaviour must stay exactly the same. The lift edit screen uses the same numbered pattern and should end up with matching names.

LiftAddActivity keeps five AlertDialog fields. Each picker method builds its dialog with an AlertDialog.Builder (called singleDialog in this file), stores the result in one of the five fields and shows it. The item listener and the "取消" negative button both reach back through that same field to call dismiss(). The mapping is implicit. alertDialog is the building picker, alertDialog1 is the unit picker, alertDialog2 is the door picker, alertDialog3 is the lift type picker and alertDialog4 is the parent lift chooser. To learn that, you have to read each method down to its create() line.

The real problem is the numbering. Since the listeners refer to the field and not to the DialogInterface they are handed, a wrong digit would still compile and would dismiss some other, probably null or stale, dialog. I want each name to say which picker it holds: buildingDialog, unitDialog, doorDialog, typeDialog and parentLiftDialog. The type picker sets liftMaintainTypeId, so I considered a longer name. typeDialog is enough, and it matches the liftTypes array it shows.

The code suggests another option. Each listener could call dismiss on the dialog argument it receives and drop the fields entirely. I'm not doing that here. It changes the structure and not just the names, and the fields may be referenced elsewhere in the class, for example in lifecycle code, which I would have to check first. A pure rename carries no behavioural risk, and it is what the task asks for.

Every use has to move together. That means the declaration, the dismiss in the item listener, the dismiss in the negative button, and the assignment plus show at the end of each method. That is five fields with four uses each, plus the declarations. ButterKnife bindings are untouched because these fields are not annotated. LiftEditActivity has the same set of fields. Its first four are declared together, and alertDialog4 sits separately near belongLiftName. I'll give them the same new names so the two activities read alike. In the edit activity the builder is called alertBuilder, and I'm leaving that name alone. I should also search the rest of the project for other uses of these field names, in case something outside these methods touches them.

Edge cases stay exactly as they are. If a picker is opened twice, the field is overwritten by the newer dialog, same as before. The listeners still capture the field and not a local, so they dismiss whatever dialog is current, which is the one being clicked. The existing behaviour around a cancel before create() cannot arise differently, because create() and show() still happen before any click.

For testing, a rename like this is mostly checked by the compiler. A behavioural check is still worth having. Open each picker in both activities, select an item, and confirm the dialog closes and the right id field is filled: liftBuildingId, liftUnitId, liftDoorId, liftMaintainTypeId, or parentId for the parent chooser. Then reopen and cancel, and confirm it closes without touching those fields. Choosing a building should still clear the door selection, as the add screen's listener does now.